On the redeem screen, tapping the QR code image or its title opens an image picker so the user can attach their payment QR code. The handler behind those taps is called changeProfilePhoto, which suggests a profile-photo feature that does not exist on this screen. That misleads anyone reading or debugging the redeem flow. The handler should carry a name that says what it does, and the view bindings must keep working so both taps still reach it. User-visible behaviour should not change.

RedeemActivity annotates a method with @OnClick for relHeader and btChange. That method checks the read and write external storage permissions and either calls openImagePicker or goes on to its else branch. The generated RedeemActivity_ViewBinding also wires imgQRCode and txQrCodeTitle to the same method. Each of those two gets a DebouncingOnClickListener whose doClick calls target.changeProfilePhoto(). The binding refers to the method by name, so renaming it in the activity alone would break compilation. The same name also appears in the description strings passed to Utils.findRequiredView, and those strings show up in the IllegalStateException message when an id is missing from the layout.

I'll rename the method to pickQrCodeImage in the activity. In the binding I'll update both doClick bodies, both findRequiredView descriptions and the explanatory comment, so any error message names the real method. The fields viewImgQRCode and viewTxQrCodeTitle stay as they are, and unbind should not need changes, though that is worth a check. I'm deliberately leaving the permission logic alone. This is a naming cleanup that goes with similar renames elsewhere, such as showLogoutDialog becoming showCancelDialog in SyncActivity's binding.

I'll search the project for any remaining references to changeProfilePhoto so nothing still calls the old name. I'll also keep the binding in step with the @OnClick ids. A test, or a manual check, should confirm that tapping imgQRCode and tapping txQrCodeTitle each lead to the permission check and then the image chooser. It should also confirm that a layout missing one of those ids produces an exception message naming pickQrCodeImage.